In the flavour-selection step, the "add ice" prompt is visible before the milk has been poured, when it should only appear once the milk carton leaves. Also, while milk is pouring, the lid, milk carton and ice can end up drawn behind the bowl instead of over it.

Right now the setup code hides iceInBowl, setting its alpha to 0, but not textAddIce, so textAddIce is drawn at full alpha from the start. A fade probably reveals it once the milk carton leaves. Starting it at alpha 0, the same way iceInBowl starts, makes that fade the thing that reveals it, so the prompt no longer shows up early. I still need to check that the fade-in animates alpha from 0 and does not assume it starts at 1.

In the pour method, the bowl's z-index is raised to one above the particle system, bowlBtnOff is put one above the bowl, and then sortChildren runs. bowlLid, milk and ice keep their old z-index, so after the sort they can land beneath the bowl. I will give each of them the bowl's z-index plus one, the same as bowlBtnOff, before the sort. That is better than reattaching them, which would upset other ordering. The test should check the prompt's alpha is 0 before the pour, and that after pouring the child order puts the particle system before the bowl, and the bowl before the lid, milk and ice.